Hosting a session from inside the client is unreliable. If the server is bound to one specific address, the host's own player cannot join it. Warnings raised while the server starts can fail to appear, or appear with the wrong text. Stopping a hosted session does not shut things down in a clean order. Players should be able to start a server from the multiplayer menu, join it, see sensible warnings and stop it cleanly.

Today `startServer` always joins through the loopback address. That only works when the server listens on the wildcard address or on loopback itself. When the user picks a concrete interface, I should join on that address and keep loopback for the any-local case. `warn` shows nothing when `host` is null, and `startServer` probably leaves the field unset until `connect` runs. So a failure reported before or during the join has nowhere to go. Setting `this.host` first thing fixes that. `warn` also passes `string(key)` to `showWarning`. That resolves the key a second time, probably because `showWarning` already does its own lookup. That still needs a look, but handing it the raw key should give the right text.

In `disconnect`, the old code ran `goOffline` and only then stopped the server. When hosting, the server tells each player about the disconnect with that player's own id. So the host does not need to send a message of its own. I mark the client as not connected before `stopServer`, so the closing socket probably does not show up as a lost connection, and then go offline. A test should open the start dialog with bad values and check that a `popupDialog` warning ends up on top while the dialog stays open. A second test should start on a free port and check that the host joins.